In the account phone number field, the Dutch number prefix handling fails when the country ID comes in a different letter case, so the prefix guard is skipped. Also, when the field clears itself after a country switch, the parent still holds the stale number. Both should behave consistently.

The filter passed to the input field keeps a new value only if it still starts with display.dutchPhoneNumberValidationPrefix. That check applies only when countryId == GUID, which is an exact, case-sensitive comparison. If the ID arrives in uppercase or mixed case, the comparison fails and the prefix can be deleted or edited. I'll lowercase countryId with Locale.ROOT before comparing, using the safe call since it is nullable. That assumes GUID itself is lowercase, which I still need to confirm. Locale.ROOT avoids locale-specific casing surprises. I'm not adding separate uppercase constants, since one normalized comparison covers every casing.

In the other branch, when the text contains the Dutch prefix, the field resets text.value to "" but never tells the caller, so the parent keeps the old number. I'll invoke valueChanged with "" there, safely, because it is nullable.

Tests should cover an uppercase GUID still enforcing the prefix, and switching country producing a valueChanged("") callback.